Several classes in the palette-caching code spell out full package names for every Android support and Glide type, such as Palette, Palette.Swatch, Palette.Builder and Target. This makes the serialization class hard to read and review: long declarations and the static table of target keys hide what the code actually does. The wanted outcome is source that uses the short type names, as the rest of the codebase does. Nothing about behaviour should change: the serialized palette format, the target lookup on reading, and how the palette is rebuilt must stay exactly as they are.

SerializedPalette wraps a support-library Palette so Glide's disk cache can store it. Its writeObject records each swatch as two ints, colour and population, then each target as a UTF key produced by keyFor. Its readObject reads the swatches back, builds a Palette.Builder from them, and turns each key back into a target through the static swatchKeys map. That map holds the six built-in targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteTargets. An unknown key throws InvalidObjectException. All of this works. The only problem is that every mention of Palette, Palette.Swatch, Palette.Builder and Target is written with its full android.support.v7.graphics path, so even the one-line map entries are hard to scan.

The fix is to import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and use the short names throughout: the constructor parameter, the transient field, the map's type and its population, the loops in writeObject, the list and builder in readObject, and keyFor's parameter. Palette.Swatch and Palette.Builder then resolve through the imported Palette, so they need no imports of their own. I am keeping the existing explicit generic arguments on HashMap and ArrayList rather than switching to the diamond operator. Mixing a style change into a naming cleanup would make it harder to confirm that nothing else moved.

The one real hazard is the name Target. Glide has its own com.bumptech.glide.request.target.Target, and PaletteTarget uses that one for SIZE_ORIGINAL. In this file, though, every Target means the support-library palette target, and the file probably has no use for Glide's. A single-type import also takes precedence over any same-package class of that name, so the import settles which Target is meant. PaletteTargets and PaletteTarget have different names, so the import does not affect them. If any code here ever needs Glide's Target, it will have to be written out in full. I still need to check that nothing in this class refers to it.

Behaviour must stay identical, and the serialized form matters most. Palette entries already in users' disk caches have to keep reading correctly. The order of fields written, the int and UTF calls, keyFor's key format (exclusive flag, then weight, lightness and saturation values joined by underscores), and the contents of swatchKeys all stay as they are. Only the spelling of types changes. No serialVersionUID consideration arises either, because no fields, methods or signatures change in a way that affects the class's serialized shape.

The same cleanup should go through the neighbouring classes so the package reads consistently. PaletteTarget would import BaseTarget, Glide's Target, SizeReadyCallback, Util, GlideAnimation and Palette. PaletteStreamDecoder and SerializedPaletteEncoder would import ResourceDecoder, ResourceEncoder, Resource and Palette. PaletteListener would import Palette for onPalette. The gallery activity would import AlertDialog. In each file I need to check that no short name collides with another class already in scope, especially Target next to Glide's BaseTarget.

For testing, a compile proves the imports resolve. A behavioural check should round-trip a Palette through SerializedPalette using ObjectOutputStream and ObjectInputStream. It should confirm that the swatch colours and populations come back in order, that each built-in target and each PaletteTargets entry selects the same swatch as before, and that an unrecognised key still raises InvalidObjectException. Bytes written before the cleanup should also decode unchanged.